Four image-loading helpers (loadTopCropSignature, loadGifSignature, loadWithFrameSignature and loadCropSignature) each carry their own copy of the same stale-load guard. Each one records a fresh token for the view in pendingSubmit, then in onResourceReady sets the drawable only if that token is still the view's latest. The repetition makes the rule easy to get wrong when a helper is edited or a new one is added. I want that rule stated once and shared by all four. Behaviour must stay exactly the same: a view never shows a result from an older load.

Right now each of the four helpers creates a new Any() as a token and stores it in the WeakHashMap pendingSubmit under the ImageView before starting a Glide request with submit(). The request has no view target, so the listener's onResourceReady is the only place the drawable reaches the view. There, each helper checks whether pendingSubmit[view] is still the same token by identity and only then calls setImageDrawable. It returns true so Glide treats the resource as handled. The same few lines appear four times with only small differences in surrounding comments.

Nothing is broken at the moment. The need is maintenance. The guard is the one thing protecting recycled views from showing an image that a later load has superseded. If one copy drifts, for example by comparing with equals instead of identity or by forgetting to store the token before submitting, the bug would be subtle and visual. I'd rather have the rule in one place, next to the pendingSubmit declaration and its explanation.

I'll add two small private functions beside pendingSubmit. The first creates a token, stores it as the view's latest and returns it. The second takes the view, the token and the resource, and sets the drawable only when the stored value is identical to the token. I considered one wrapper that builds the whole RequestListener. The helpers differ in resource type, though: loadGifSignature deals with GifDrawable, while the others likely deal with a plain Drawable. Their onLoadFailed handling may also differ, so a shared listener would bring generics and possibly change behaviour. Passing a GifDrawable where a Drawable? is expected works as it is, so the narrow pair of functions fits every call site without touching the listeners' shape.

Edge cases stay as they are. The token must still be recorded before submit(), because a cached result could come back quickly. The comparison must still use ===, so that a newer Any() never matches an older one. A null resource is passed through the same way it was before. Each listener still returns true after the guarded set. The WeakHashMap still means views that are gone drop out by themselves. The onLoadFailed bodies are not touched. Any other place in the file that reads or writes pendingSubmit should probably be checked to confirm it follows the same pattern, but only these four helpers need changing.

A test should pin down the ordering behaviour. Start two loads on the same ImageView and finish the first one after the second. The view should show only the second result, and the late first result should be dropped. A single load should still set its drawable. Running this through each of the four helpers would confirm that none of them lost the guard during the consolidation.